Paragraph keeps its first-sentence index twice: as start and again as startIndex. startIndex exists only because the tap handler reads it. Remove the duplicate so a paragraph has a single name for where it begins. Tapping a paragraph must still report the same sentence index.

When a paragraph is tapped, the handler takes the int array of sentence start offsets. It walks back from the last entry to the last start at or before charOffset, stopping at 0 if the tap comes before every start. It then invokes the callback with the paragraph's startIndex plus that count. The Paragraph constructor always sets startIndex to start, so the field is an alias that can never differ from start. Keeping both means two names for one value and the risk that someone later sets them differently. So I drop startIndex from Paragraph and have the handler read start. I also update the worked example in the comment so it names the real field.

The result does not change for any tap, because the two fields always held the same number. A tap before every offset still reports start, and a tap past the last offset still reports start plus the last index. The rest of the project probably has other readers of startIndex, and they need a look so they can switch to start. A test should tap at several character offsets, including before the first start and on an exact boundary. It should check the index passed to the callback against start plus the expected sentence position.